Several SpriteDraw members have names that say nothing about their purpose. The flag that is set while a modal popup is up, for example, is called hideSlots. Tests and comments that read these names are hard to follow. The members should get names that describe what they do, and every reference should be updated to match.

Today the flag that marks a modal popup as open is hideSlots. TextFormat checks it when it draws layer 24 over the screen, and again when it sends touches to layer 24 unless routesPopup(top) claims them. ProgressTest asserts it goes true on the town screen (state 24) and false after tapRow(24, 4). Its name describes a side effect, not the meaning. Other members are just as vague: enabled is really the info popup being open, cameraY is the reason for a popup, and displayedCount is a price. startLevel opens the title menu. Rather than explaining each one in comments, I rename them: popupOpen, infoPopupOpen, popupReason, goodsPrice and openTitleMenu.

Because the tests reach these fields by reflective string lookups through Emulator.get, Emulator.num and the flag helper, the compiler won't catch stale names. Each test, including ProgressTest's two assertions, needs updating by hand, along with any comment that cites the old names. The assertions themselves keep the same values, so the tests pin down that behaviour is unchanged.